The church invitation list code in the sacrament attendance feature has drifted out of step with the APIs it calls, and the person bottom sheet is part of that. When a person has no loaded invitation status and did not attend on the coming Sunday, the sheet has no clear status to show; it should show Not Invited. The sheet's map and email button rules should read the person's coordinates the way the person model now exposes them, and experimental Material 3 usage should be opted into explicitly. The feature needs to build again while keeping its current behaviour.

In PersonBottomSheetContent the status passed to SacramentInvitationStatusInfo comes from a when on lastSacramentAttendanceDate. A date equal to LocalDate.now().nextOrSameSunday gives Attended; anything else, null included, falls back to loadedLastSacramentInvitationStatus. That loaded status is probably nullable, while the status widget probably expects a real value. I will make the fallback NotInvited when nothing was loaded. That is what a person with no recorded invitation actually is, and it is better than skipping the status row or adding a separate "unknown" state. The comment above the when should say so too.

In ContactActionButtons, both the map-button condition and the email condition read person.latLong as a property. The person model probably exposes coordinates through getLatLong() now, so both places switch to that call. The logic stays as it is. The map button still appears for coordinates or a non-blank address. Email is still offered only when there is no phone number, or when there are neither coordinates nor a non-blank address. That keeps the row to at most three buttons. SacramentTimeline probably uses an experimental Material 3 component, so it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I am not changing any other API here.

The neighbouring files in the parent invitations package need the same alignment. OnboardingTooltipContent gets the opt-in and now accepts a nullable onboarding step. TooltipContent gets a proper string-resource title. NotInvitedStickyHeader gets the renamed tooltip and list-header parameters and the new-friends dismiss callback. The list screen gets the renamed section-tooltip parameters, the LocalExtendedColorScheme import, the badge color parameter, the not-invited search text flow and the bottom sheet's renamed arguments. A test should pin down the status fallback: a next-or-same-Sunday attendance date shows Attended, while a null date with a null loaded status shows NotInvited. Another test should check that the button rules are unchanged with coordinates alone, a blank address alone, and a phone number with no location.